Tidy up redundant code in CommonUtilities. unique_id stores ANDROID_ID in a local variable only to return it, and the per-SIM lookup checks the READ_PHONE_STATE permission twice in a row. Remove the clutter so the utilities read cleanly, without changing behaviour.

In CommonUtilities, unique_id reads Settings.Secure.ANDROID_ID into android_id and returns it on the next line. I can return the call's result directly. The per-SIM lookup, which uses the hidden getDefault(int) method through reflection, obtains the first TelephonyManager and then makes the same ActivityCompat.checkSelfPermission call for READ_PHONE_STATE twice in a row. Each check returns early when the permission is not granted. The second check can never change the outcome, so I keep one and remove the other. The existing comment still describes the early return correctly.

This is part of a wider cleanup that also touches Login, ForgotPassword and LoanApplyActivity. In those, a throwaway ProgressDialog built on the application context is dropped, along with a duplicate getString("id") and some extra parentheses and toString calls. Nothing here should change behaviour. A test should confirm that unique_id still returns ANDROID_ID and that the lookup still returns early after the first SIM when the permission is denied.